The clean-result activity for app-specific cleanup uses bare numbers where Android has named constants. It calls setResult(-1) when the result screen shows, sets visibility to 0 on the recommendation views, and passes -1 as the fan animation's repeat count. Comments then have to explain what each number means. This makes the code hard to read and easy to get wrong when someone edits it. I want these to read as their named platform meanings instead, with the comments updated to match, and no change in behavior.

Right now showCleanResult calls setResult(-1), which is the value of Activity.RESULT_OK. The setup code that fades in the recommendations sets recommendSlView and recommendListView visibility to 0, which is View.VISIBLE. It also calls mFanView?.setRepeatCount(-1), which matches ValueAnimator.INFINITE. Each of these only makes sense because a nearby comment decodes the number. The comments in the start helper and in playFinishAnimation also cite "-1" directly. Nothing is broken. The trouble is that the reader has to know the raw values, and a typo in a bare integer would still compile.

My plan is to swap each literal for its platform constant: RESULT_OK, View.VISIBLE and ValueAnimator.INFINITE. I'll keep the comments but reword them so they name the constant rather than the number. The comment about the views taking up layout while staying invisible until faded in still matters, because it explains why alpha is 0 while visibility is VISIBLE. The repeat-count comments still explain why playFinishAnimation drops the count to 0 so that onAnimationEnd fires. RESULT_OK resolves from inside the activity as an inherited member. View and ValueAnimator probably need import lines in this file, so I'll check the existing imports; the listener code uses fully qualified android.animation.Animator, which hints they may not be there. I'm not switching the repeat count of 0 to a constant, since 0 simply means play once.

The values are identical, so runtime behavior should not change. A test for this would confirm three things: the caller receives RESULT_OK after the result screen shows, both recommendation views are VISIBLE after init, and the fan view's repeat count is INFINITE until playFinishAnimation sets it to 0.